On the Favorites and History tabs, tapping an item may first show an ad and only then open the detail screen. If the ad closes after the user has already left the tab, the app still tries to open the detail from a fragment that is no longer on screen, which can crash. When the tab is gone, closing the ad should quietly open nothing.

Today the favorite and history item taps probably hand an inline callback to the ad helper, and that callback starts the detail activity through the fragment's context. An ad's close event comes later and asynchronously. So the fragment may already be detached when it fires, and a call like requireContext or requireActivity would then throw. The same pattern probably repeats on the home tab (stamp detail and article web view) and on both collection tabs, so I plan to fix them all together.

My plan is to turn each callback into a small named action that holds the fragment and the item. When invoked, it checks that the fragment is still attached before it starts anything. I prefer this over guarding inside anonymous lambdas because a test can build the action directly. It can pair the action with a fresh FavoritesFragment or HistoryFragment that was never attached and call invoke. In the favorites test, that call must simply not throw. The history list mixes date header rows with entries, so the test has to pass a real History, such as the entry at currentList[1], and not a header. The existing tap-to-open assertions still need to pass, so that attached fragments keep opening DetectionActivity and DetailActivity as before.